The imports in the doctor-for-hospital list fragment are out of order. The `argument` helper from the base utils package is listed after the medicine-package imports rather than with the other base-package imports. It should be moved into its sorted position so the import block reads cleanly and stops tripping import-order checks and noisy reformat churn.

Right now the import block groups the com.milavel.base imports first, ending with SimpleToast from base.utils. Then come the com.milavel.medicine ones. The last line is com.milavel.base.utils.argument, which sits apart from its package. That breaks lexicographic order, probably because it was appended when the delegate was first used here. Any IDE "optimize imports" pass or lint ordering rule will flag or rewrite it, so unrelated edits pick up noise.

The fix is only to move that import up directly after SimpleToast. In sorted order, base.utils.argument follows base.utils.SimpleToast. Nothing else in the file changes, and no behaviour changes, because Kotlin import order has no semantic effect. I am not adding a wildcard import or changing how the arguments are read. No test is needed beyond the file still compiling and passing any import-ordering lint the project runs.